The controller's configuration-save method and several card-service accessors carry a stray "2" suffix, such as saveConfig2, getSMCBs2 and addEHC2. No plain-named counterparts sit beside them, so the suffix suggests a second variant that does not exist. It confuses readers and anyone calling these methods. The methods should carry plain names everywhere they are declared and called, with no change in behaviour.

The controller's save routine is declared as saveConfig2, although its own debug log line already prints "saveConfig()...". In this terminal endpoint it is called after renaming a terminal, after the two operations that set an SMC-KT when getSmcKT() is null, and after removeTerminal. In each case a ConfigurationException from the save is answered with 400, as the existing comment notes. The card service follows the same pattern with getSMCBs2, getEHC2, addEHC2, updateEHC2, renameEHC2 and removeEHC2. I could add plain-named wrappers and deprecate the suffixed ones. But nothing suggests a first variant exists, and keeping both would leave two names for one thing. Renaming outright is cleaner. Java will reject any call site I miss at compile time, so the risk stays low.

The rename has to reach every caller of the controller and the card service. That includes the self-calls inside the controller's load logic, the client, client-system and EHC endpoints, and a comment in the client-system endpoint that names saveConfig2. Other callers probably exist in files I have not opened yet, including tests and any mocks that stub these methods, so I need to search the whole project. The order of calls and the error handling stay exactly as they are. Existing endpoint tests should still pass with only the method names updated. A build that fails on any leftover suffixed reference is enough to pin this down.